The feedback praise helper still relies on a cluster of helpers with unclear names: a JSON instance, a static login lookup, a request-builder type, and several `AppUtils` calls. The rest of the codebase is moving off these. Detail screens, the publisher and the comment dialog now use OkHttp's request builder, the standard Gson type and the shared user-loading path, so this helper falls out of step and will not build once the old helpers are gone. It should use the same shared pieces while behaving exactly as it does now: same login check, same signed request and same like-count display.

Today both praise paths in `FeedbackPraiseUtils` do the same thing. Each looks up the logged-in user through `com.xiaomi.push.service.I0_2.j(context)` and shows a toast and returns when there is no user or token. Each then applies the optimistic UI update and fills a map with `u_token`, `p_id`, `u_id` and a timestamp. It signs that map with `AppUtils.sign`, builds a JSON post through `ApiCallback.postJson(AppUtils.buildParams(...))`, casts `request.target` to `app.ai.RequestBuilder` to set the URL and the `sign` header, and enqueues a `PraiseResponseCallback` tagged 0 or 1. The static `gson` field is typed as `com.google.gson.d_2`, which is an unclear name. The like text is rendered with `AppUtils.formatLikeCount`.

The need is consistency. Neighbouring files are moving to real library types. `FeedbackDetailsActivity` and `FeedbackCommentDialog` now import `okhttp3.Request` and drop `app.ai.RequestBuilder`. `IssuePostPublisher` now loads the user through `new UserManager(context).loadUser()`, and the detail screen formats counts with `AppUtils.formatCount`. If this helper keeps the old names, it stops compiling as those helpers disappear. The fix is to point it at the same things: `Gson`, `Request.Builder`, `UserManager.loadUser()`, `AppUtils.getTimestamp`, `createSign`, `buildRequestBody` and `formatCount`. The response callback becomes `ActivityClickListener`.

I could wrap the old calls behind a local adapter, but that only preserves names the rest of the project is abandoning. Calling the shared helpers directly keeps one signing and request path across all callers. The casts on `request.target` stay as they are. That works only if `ApiCallback.postJson` really stores an OkHttp `Request.Builder` in `target`, which I still need to confirm. A wrong cast fails at runtime, not at compile time.

Several edge cases matter. The logged-out branch must still return before the item is touched, so a tap without login leaves the icon and count as they are. With `UserManager`, I need to check that `loadUser()` returns null instead of throwing when nothing is stored, because the null check depends on that. The comment in `IssuePostPublisher` notes that its caller dereferences the result without a check, which probably means a null return. The like count passes the raw `Integer`, which may be null, so `formatCount` must handle null the way `formatLikeCount` did. The nearby comment still names `formatLikeCount` and probably wants a look. The map keys and their order, and therefore the signature input, must not change.

Beyond this file, `ActivityClickListener` must have a constructor taking the post, button, text view, listener, previous praised flag, previous like count and the 0/1 mode. It must also keep rolling back to the previous state on failure. `AppUtils` needs `getTimestamp`, `createSign`, `buildRequestBody` and `formatCount` with the same semantics as the old calls. Any other users of the removed names need updating too.

A test should pin down several things. A logged-out call makes no request and leaves the views unchanged. A logged-in call sends the four map fields, sets the `sign` header to the value `createSign` returns and targets the praise URL. Modes 0 and 1 reach the callback unchanged. The count text for a null like value matches what it showed before.